The home screen fragment refers to its layout views through an aliased import of the resource ID class. That import spells the package as `com.midanor.Building`, but every other import in the file uses `com.midanor.building`. Kotlin package names are case-sensitive, so the alias probably does not resolve and the fragment fails to build. I want the fragment to build again and to look up its views the way the rest of the app normally does. The home screen should behave exactly as it does today: the same action tiles, user header, background image and "switch unit" link.

Today the fragment finds every view it touches through `LayoutIds`, an alias for the resource ID class. `buildActions` uses it to collect the twelve action slots and, later, to hide the bottom and middle rows. The user header uses it for `userImage`, `userFullName` and `residenceNumber`. It is also used for the blurred `backgroundImage`, for `switchUnit`, whose text gets underlined and opens the user dialog, and for the `userImage` click that opens `SettingsActivity`.

The alias import points at `com.midanor.Building.R.id`, with a capital B. The sibling imports just below it, such as `com.midanor.building.SettingsActivity` and `com.midanor.building.VisitorsActivity`, all use lowercase. Package names are case-sensitive. Unless a separate `Building` package really exists, which I doubt, the import is unresolved and every `LayoutIds.*` reference in the file breaks with it.

One option is to fix the casing and keep the alias. That would work, but it leaves a one-off name for something Android code almost always writes as `R.id`. Anyone reading the fragment would have to scroll up to learn what `LayoutIds` means. I'd rather remove the alias import and write `R.id.action1`, `R.id.userImage` and so on directly. That matches the usual convention and avoids another alias that can drift. The one thing I still need to check is that plain `R` resolves in this file. That depends on the fragment living in the app's package or on an existing `R` import elsewhere in the header. Nothing else in the project changes here, so that has to hold already.

This is a pure rename of references, so runtime behaviour should not move at all. The IDs are the same constants. `buildActions` still hides `action9` to `action12` when `actionViews.size >= 4`. It also hides `action5` to `action8` when `actionViews.size >= 8`, which fits the comment that three actions leave nine unused slots and only slots 1 to 4 stay laid out. The nullable casts to `ImageView?` for the Picasso targets stay as they are. So does the non-null `TextView` cast for the name and residence fields, and the underline span from 0 to the label's length. I won't touch any of that logic while doing the rename.

Every `LayoutIds` use has to go, because a single leftover would still fail once the import is removed. After the edit I'll search the file for the alias to confirm none remain. I'll also check whether any other file copied the same miscased import. Nothing else in this change depends on it, but the same typo could sit elsewhere.

For verification, the main check is that the module compiles. Beyond that, an instrumented or UI test on the home screen should confirm several things. It should show the expected number of visible action tiles for small and large action lists, including the collapsed-row cases. It should fill in the user's full name and residence number. It should render the "switch unit" label underlined and open the user dialog on tap. Tapping the profile image should launch `SettingsActivity`. Together these confirm that every renamed ID still points at the intended view.